The splash screen's configuration request is built on in-house request and listener types (TextRequest, RequestResult) instead of the networking library the app already uses. This keeps the splash code mismatched and hard to follow. The request should plug straight into the standard library's request and callback types.

PackageNameRequest currently extends TextRequest. Its constructor takes RequestResult.Listener<String> and RequestResult.ErrorListener callbacks and passes them to super along with the method and url. It also keeps the splash activity so it can send the package name as the form parameter. The splash activity is moving to Volley: it uses DefaultRetryPolicy, BasicNetwork with HurlStack, and a Request<String> variable. The success and error listeners are becoming Response.Listener and Response.ErrorListener. So this request needs to be a Volley StringRequest, or it cannot be assigned to Request<String> or take those listeners.

I'll change the superclass to StringRequest and the callback types to Response's, and leave the constructor shape and the activity field as they are. The form-parameter override further down probably needs a check that it matches StringRequest's getParams signature. A test should confirm three things: the request holds the given method and url, it sends only the package name as its parameter, and it hands the reply to the success listener.